The video renderer rejects the wrong frames. Frames larger than the Y, U and V planes combined are dropped, while frames too small are accepted and probably fail or corrupt output when copied. The size check should be reversed so short frames are dropped. A resize should also never expose the new dimensions alongside the old plane buffers.

When the size changes, the resize path sets mVideoWidth and mVideoHeight before it enters the synchronized block. It then reallocates yPlane, uPlane and vPlane inside the block. A thread holding the lock, such as update or probably the draw path, can therefore see the new dimensions with the old buffers. I will move the assignments and the size computation into the same lock so that dimensions and planes always change together. Non-positive and unchanged sizes are still ignored.

In update, the test is `planes total >= bufs.length`. It lets through any frame no longer than the planes, including truncated ones, and rejects complete frames that carry trailing bytes. The copy that follows probably reads a full plane's worth from bufs, so a short frame is the real hazard. I will flip the comparison to `<=` and fix the comment to match. A dropped frame still requests a render.

Tests should cover three cases: a frame exactly the planes' total is accepted, a shorter one is dropped without an exception, and a longer one is accepted.